The chat tips view, which shows the connection-state tip in a conversation, still depends on an older conversation kit. It uses that kit's chat message type, its generated view binding, its click listeners and its density helper. The rest of the conversation UI is moving to the IM library's own message model and the shared UI-core utilities. The tips view should follow, so that the option callbacks pass the library's message type. Padding and layout should look exactly as they do now.

AUIChatTipsView holds a nullable ChatMessage from app.kit.conversation.data.model.chat, and its TipsOptionListener hands that same type to onOptionSelected and onOptionCleared. It inflates through ConnectStateBinding from the old kit's databinding package. It imports TipsButtonClickListener and TipsRootClickListener from app.kit.conversation.widget, and it sets a 12dp left-only padding with DensityUtils. So the view ties every caller to the old kit's message model. I could add an adapter that wraps AIMMessage in a ChatMessage, but that keeps the old dependency alive. Instead I type message and both callback parameters as AIMMessage? directly, and keep them nullable because the callbacks can fire before a message is set. The binding comes from conversation.binding, and the padding goes through DensityUtil.dpToPx(12f) with the other sides still zero.

The two click listeners probably live in the same widget package as this view, so they need no import. They should read message from the view and forward it to mOptionListener. Every implementer of TipsOptionListener has to change its signature to AIMMessage?, and AUIMessageNoticeView also needs its density helper switched. A test should check three things. A tap on the root calls onOptionSelected with the current message. The option button calls onOptionCleared. A null message comes through as null. It should also check that the left padding is 12dp and the other sides are zero.